Liking workouts in the feed has three problems. Each like creates its own network queue, and those queues are never shared, so threads pile up as the user likes more posts. When rows scroll or the feed refreshes, a reused row can keep the orange "liked" look of the workout it showed before, even though the new workout is not liked. And when the server refuses a like because of the token, the app clears a preference named "auth" and leaves the refused token in place. Likes should share one queue, each row should show only its own like state, and a refused token should be removed.

Today the like click handler in FeedAdapter calls Volley.newRequestQueue(context) on every press. Each call starts a fresh set of NetworkDispatcher threads. The bind code sets the orange tint and the tinted drawable when an activity is liked, but it has no else branch. A recycled view holder therefore keeps whatever colour and icon it had before. The unauthorized branch calls pref.removeValue("auth"), but the app stores its token under "token", so that call probably has no effect.

I'll give the adapter a single queue, created lazily from context.applicationContext at the first like, and send every like through it. Holding the application context rather than the activity context should avoid pinning the activity. I'll add an else branch that resets the text colour to grey_dark and the drawable to R.drawable.like. I'll change the removed key to "token". I'll keep the queue per adapter rather than making it app-wide, because that is the smallest step that stops the growth. Moving to an app-wide queue can come later.

The test in FeedScreensTest gives one followed athlete three workouts and likes each row in turn, waiting until its count reads "1". It counts NetworkDispatcher threads before and after. It allows up to 8 more: one queue of four for the likes, plus possibly one more queue from the notification check. Next it adds a fourth workout and pulls to refresh, so the new workout lands in the first row, which last showed a liked workout. It asserts that row is grey_dark and the second row is orange_700. Last, it stores "invalid" as the token and calls notifyDataSetChanged so the rows pick up the token at bind. It clicks like and waits until the "token" preference is null.